When a conflicting object has no sandbox copy, the auto-merge conflict processing in AutoMergeUtil fails. It passes a null object to the mergeability check and uses that null object in the trace message. Such conflicts should still be judged for content auto-merge, using the main copy instead.

Right now the decision to auto-merge a conflict is always made with `autoMergeMgr.isConflictAutoMergeable(sbMO)`. The comment above it says the check uses the sandbox MO read above. But `sbMO` can apparently be null when the object has no sandbox copy. In that case the check receives null. If it is judged non-mergeable, the trace branch calls `sbMO.getReference()`, which would throw a NullPointerException. The main object, `mainMO`, is available there in both cases, so the natural fallback is to use the sandbox copy when it exists and `mainMO` otherwise.

I'll apply the same fallback expression in both places: the mergeability check and the trace message. I'll also update the comment so it no longer claims the MO is always the sandbox one. I don't need a separate branch, because the per-part loop over `mainMOChange.getAffectedParts()` does not depend on which copy was checked. A test should cover a conflict with a null sandbox MO, in both the mergeable and non-mergeable cases with trace logging on. It should confirm there is no exception, and that the trace names the main MO's reference. Whether `isConflictAutoMergeable` gives sensible results for a main-line MO still needs a look.